The player view and the player launcher still depend on helpers from the generic `app.ui.util` and `app.ext` packages. Those are meant to go away, so everything should rely on the project's own extension packages instead. Any remaining reference keeps the player module tied to the old utilities and splits the same behaviour across two sets of helpers. The player must behave as it does today:

- system bars show with the controls and hide with them, except in picture-in-picture;
- window insets still offset the toolbar and controls;
- track selection still applies only when both a track and a player exist;
- offline phones still go to the downloads screen.

Today the player view manages system UI through `app.ui.util`. In `applyControlsVisibility` and `showControls` it calls `setFullscreenLayout` on the activity when the controls appear. It calls `hideSystemBars` when they disappear, and that branch is skipped when `inPip` is true. `hideControls` also calls `hideSystemBars` directly. `applyInsets` pushes the system window insets into the toolbar with `setFrameMargins` and into the `controls` LinearLayout with `setConstraintMargins`. Three methods use `ifBothNotNull` to run a block only when a matching track and `bitmovinPlayer` are both present: `selectDefaultSubtitle`, `setCurrentAudio` and `setCurrentSubtitle`.

The goal is to drop those imports in favour of the project's `com.wb.wbfyc.extensions` helpers, so the old util package no longer has callers here. Each old helper has an obvious counterpart:
- `showSystemUI` replaces `setFullscreenLayout`;
- `hideSystemUIImmersive` replaces `hideSystemBars`;
- `setFrameLayoutMargins` and `setConstraintLayoutMargins` replace the two margin helpers;
- a two-argument `ifNotNull` replaces `ifBothNotNull`.

I prefer a straight swap at each call site over keeping thin local wrappers with the old names. Wrappers would preserve the old vocabulary and postpone the cleanup.

The risk lies in semantics, not in signatures. `setFullscreenLayout` probably keeps the content laid out behind the bars while showing them. If `showSystemUI` also clears the layout-fullscreen flags, the view may stop receiving non-zero insets, and the margins in `applyInsets` would shift. I need to read `showSystemUI` before trusting it.

Similarly, `hideSystemUIImmersive` may use sticky immersive mode. A swipe would then reveal the bars transiently without our controls appearing. That is probably acceptable, but it differs from a plain hide. The PiP guard and the null-safe `activity?.` calls stay as they are.

For the margin helpers I need to confirm two things:
- the argument order is still left, top, right, bottom, because `applyInsets` passes the inset values positionally;
- each helper casts to the layout params its name implies. The toolbar must really sit in a FrameLayout, and `controls` in a ConstraintLayout, or the call will either fail at runtime or silently do nothing.

The `ifNotNull` helper must accept two nullable values and hand both, non-null, to the lambda. The `{ subtitle, player -> }` blocks rely on receiving those two parameters. If it only short-circuits on the first value, selecting a track before the player exists would break.

The launcher needs the same treatment:
- `isNetworkConnected` becomes `isConnected`;
- the top-level `isTelevision(activity)` becomes the receiver form `activity.isTelevision()` from the player extensions;
- `DownloadActivity.start` becomes `launchActivity` with the same boolean.

The offline check must keep its exact shape. It redirects only when the activity is not connected, is not already a `DownloadActivity`, and is not a television. I should also search the project for other callers of the old helpers before the package can be deleted.

Tests should pin down several behaviours:
- Toggling controls visibility shows the system UI when the controls are visible and hides it when they are not.
- In picture-in-picture, hiding the controls leaves the bars untouched.
- `selectDefaultSubtitle` does nothing when no subtitle is marked default or when no player is attached.
- `setCurrentAudio` and `setCurrentSubtitle` still pick the first track whose label contains the given text.
- Insets dispatched to the view end up as the toolbar's and controls' margins.
- On the launcher side, an offline phone goes to downloads, while a television or an activity already on the downloads screen goes on to the player.